The `rotate` helper in CameraFrameRecorder takes a parameter called `angle`, yet the value goes straight to cvFlip as a flip code and is not an angle. Callers are misled about what to pass. The names should say what the values actually mean.

Today `rotate(IplImage srcImg, int angle)` builds an output image with width and height swapped. It calls cvTranspose and then cvFlip with that int as the flip code. The comment above it already says that 0 flips vertically, a positive value horizontally, and a negative value both, and that the choice picks the direction of the 90° turn. Anyone reading the signature would still pass 90 or 270. So I am renaming the parameter and its javadoc to `flipMode`, which fits what cvFlip expects. Behaviour does not change, since it is a pure rename.

I could add degree handling inside `rotate` instead. That would change behaviour for every caller, and their current arguments are probably flip codes already, so renaming is the safer fix. The same clean-up applies in ProcessVideoTask: `firstFrame` becomes true once any video frame is seen and stays true, so `videoFrameSeen` describes it. Because nothing functional changes, the existing recordings should come out identical.